The personal home page screens depend on a handful of types and methods whose names say nothing: a listener interface `ps5`, a provider interface `qs5` with a `Z3()` getter, a data holder `u4` with `l`, `m` and `g`, and callbacks `e0`, `f0`, `J0` and `B`. They also sit in an unrelated package. Reading or changing the statistics and listener flow means guessing what each name does. I want these contracts to have descriptive names, living with the rest of the home page code, and the screens to behave exactly as they do now.

Today `BaseHomePageFragment` implements `ps5`. In `onActivityCreated` it checks whether the host context is a `qs5` and, if so, takes its `u4` from `Z3()`. `initData` registers the fragment on that `u4` with `l(this)`, and `releasePresenter` unregisters it with `m(this)`. When statistics arrive through `e0`, the fragment passes them to `presenter.o`, updates the pager adapter, and then calls a package-private hook that subclasses override. `BaseHomePageFragment2` follows the same pattern. The two activities create the `u4` and return it from `Z3()`. None of these names explains its role, which is the whole problem. The behavior itself is fine.

My plan is to rename the contracts in place rather than wrap them in adapters. The listener becomes `HomePageListener`, with `onStatisticsLoaded`, `onUserInfoLoaded`, `onLoadingChanged` and `onError`. The data holder becomes `HomePageDataManager`, with `addListener`, `removeListener` and `refresh`. The provider becomes `HomepageHeaderProvider`, with `getHeaderHolder()`. The provider probably belongs in the same package as this fragment, so the fragment needs no import for it. The activities do import it. Wrapping the old types would leave the opaque names underneath, and there are only a few call sites, so renaming everywhere is cheaper and cleaner.

There is one clash. The fragment already has a hook called `onStatisticsLoaded`, and that name is now taken by the interface callback. If I left the hook alone, `MyHomePageFragment`'s override would end up overriding the interface method instead. It would then skip `presenter.o` and the adapter update and only save to `AppPrefs`. So I rename the hook to `showStatistics` and rename the override in `MyHomePageFragment` to match. I also update the comment there that refers to the hook by name. Along the same lines, `MyHomePageFragment`'s `onUserInfoError` becomes `onError` so it keeps implementing the error callback. Its call to `g` becomes `refresh`. The `f0` parameter is called `hasNextPage` here and `isEmpty` in `BaseHomePageFragment2`. I am keeping each parameter name as it is and not changing what it means. The other implementers of the old interfaces still need a look so nothing is left behind.

Tests should show that nothing changed in behavior. A host that is not a provider leaves the manager null, and both register and unregister still skip it safely. A host that is a provider gets the fragment added in `initData` and removed on release. Delivering statistics calls `presenter.o`, updates the pager adapter, and then calls `showStatistics`. In `MyHomePageFragment`, that still saves the statistics to `AppPrefs` under the same uid that `applyStatistics` reads back.